Some version updates point at a web page (an app store or download site) rather than a direct APK. When the update check reports such an update and the player taps confirm in the update dialog, the SDK should open that address in the browser and then show a tips dialog, instead of treating the address as a file to download. Direct APK updates, whether forced, normal or silent, must keep working as before. The update tests should cover this browser case by what the player actually gets, not just by whether a dialog appeared.

The update tests configure the server stub with a status, an update type, a tip, an address and a version, then start the game. The forced case (type "3") checks that the dialog carries the tip. The silent case (type "1") checks that no dialog appears and the download service starts. The no-update case checks that nothing happens. The normal case (type "2") only confirms that a dialog tagged "versionUpdateDialog" exists with UpdateType "2". It never taps anything, so it says nothing about where the player ends up. The stub cannot yet describe whether the address is an APK or a web page. The SDK probably has no way to tell the two apart, or it ignores the difference.

The server response needs one more value that says how to use the address. In the tests I use "0" for a downloadable APK and "1" for an address to open in the browser. So the stub's setUpdate gets a sixth argument. The forced and silent calls pass "0", which keeps their current meaning. The no-update call passes an empty string, because nothing is read from it there. The SDK's update handling has to carry this value into the dialog and branch on it when the player confirms. That part lives in other files and still needs a careful look, so that the silent path and the forced path keep sending "0" updates to the download service.

I am turning the normal-update test into a browser-type test rather than adding a separate one. That test already uses type "2" and only checked that the dialog existed, so making it drive the real confirm button gives better coverage of the dialog too. The test casts the fragment to DialogFragment so it can reach getDialog(). It looks up "eltator_tv_confirm" through ResUtil and clicks it, then idles the main looper so posted work runs.

The test should pin down three things. The next started activity is an Intent with ACTION_VIEW. Its data string equals the page address exactly, with no rewriting. A fragment tagged "tipsDialog" is present afterwards, so the player sees guidance instead of a silent jump out of the game. The forced, silent and no-update tests stay as they are apart from the extra "0" or empty argument. They guard against the new branch leaking into APK updates.